The break-code and absence-activity list view models no longer fit the shared list base view model they extend. They use a title property, hand loader objects straight to the background-job helper, and call a list-setter. Each also injects a ResourcesProvider it never uses. Both screens should build against the base class's current contract and load their data exactly as before.

BreakCodesListViewModel currently passes ActiveBreakCodesLoader and EmployeeBreakCodeLoader instances directly to doBackgroundJob. The base class now probably expects a plain function there rather than a loader object. The smallest fix is to pass a bound reference to each loader's invoke. That keeps the loader classes and their constructor arguments (this, userId, date) unchanged and avoids wrapping each call in a lambda. The null-or-empty userId fallback to the active-codes loader stays the same.

breakCodeDataSource loses its private modifier. I expect the loaders, which receive the view model, read it from there, but I still need to check every loader that touches it. The unused resourcesProvider injection can go. It is lazy, so removing it changes nothing at runtime.

AbsenceActivityListViewModel needs the same alignment. Its title becomes a getTitle() override. Its inline loadData job moves inside the call parentheses. It assigns listItems where it used to call setListItems. Its group rows pass an empty string instead of null for TextWithIcon's second argument, and its unused resourcesProvider also goes. Other subclasses of BaseListAdapterViewModel probably need the same treatment, and I still need to check them. A test should pin down that reloadBreakCodeData with a null or empty userId runs the active-codes loader, and that a non-empty id runs the employee loader with the given date.